The message bubble's container applies its semantics through an unclear helper, `veh.c(modifier, false, lambda)`, so it is hard to tell what it does and hard to maintain. The call should read as the standard Compose `Modifier.semantics`, matching the other composables that use the same pattern, with behaviour unchanged.

In `MessageContainerContent2`, the semantics lambda is remembered through `composerImpl.updateRememberedValue`. It is typed only as `Function1<*, *>` and passed to `veh.c` along with the modifier and `false`. That argument order appears to match `Modifier.semantics(mergeDescendants, properties)`, so `veh.c` is probably that extension. The other composables use the same call shape, which supports this. I want to call `modifier.semantics(false, ...)` directly and import `semantics` and `SemanticsPropertyReceiver`.

The lambda has to be cast to `SemanticsPropertyReceiver.() -> Unit` so it matches the extension's signature. It is stored untyped in the remember slot, so that cast is unavoidable. I keep `mergeDescendants` as `false` and leave the rest of the chain as it is, including colors and the `sk0.c` border. Other files get the same conversion. Since the intent is no change in behaviour, a test should check that the bubble's semantics tree, its content description and its unmerged descendants, stays the same.